The application bootstrap class in app.core is being renamed from AppBootstrap to TorlaNixApp, but the promotion list click listener still refers to the old name. It needs to point at the renamed class so the module keeps compiling and promotion taps still open their target.

PromotionListClickListener.onClick looks up the application through AppBootstrap.application, casts it with as? to FeatureProvider, and, if secondFeature is present, reads its childFragmentName to build a Bundle and navigate. The application class in app.core is being renamed to TorlaNixApp, and the other call sites (ShopMainFragment, SidebarFragment, InfoModuleSideBarItem, DateFormats) are moving to the new name in the same pass. Once AppBootstrap no longer exists, this file stops compiling.

The fix is simply to swap the import and the single reference. I am not adding a type alias or a forwarding object under the old name, because every caller moves together and a leftover alias would keep the stale name alive. Behaviour should not change. The safe cast and the null-checks on secondFeature and childFragmentName remain, so a missing feature is still a no-op. A build that compiles, plus a check that tapping a promotion still navigates, is enough. It is still worth searching for any remaining AppBootstrap references.